When several threads report exceptions at about the same time, the logging utility can start more than one "logHandler" background thread and keep only one of them. The rest leak and never stop. Exactly one handler thread should exist however many callers arrive together.

Right now, when `isUpLoading` is false, the exception path checks `handler == null` and then creates a `HandlerThread` named "logHandler", starts it and assigns a new `LogHandler` built on its looper. This check-then-act has no lock. Two threads reporting exceptions together can both see null, and both then start a thread. Only one `LogHandler` stays in `handler`, so the other looper thread runs forever and is never used. A message posted to the losing handler in that window could also be lost to the coalescing logic.

I'll wrap the null check and creation in `synchronized (XLogUtils.class)`. The class lock suits this because `handler` is probably a static field. I'm not using double-checked locking with a lock-free first check. That would also need `handler` to be volatile, and I'd have to confirm its declaration before relying on it. Locking the cold path on every exception costs little. The 5000 ms coalescing that follows stays outside the lock. Reads of `handler` elsewhere, and the unsynchronized `isUpLoading` check, still need a look. A test should fire exceptions from many threads at once and assert that only one "logHandler" thread exists.